Logging in the playlist toggle listener, and in several related fragments and helpers, goes through the opaque `u.a.a` logger (for example `a.d.a(...)`). That name is hard to read and search for. Route these log calls through Timber instead, keeping the same levels and messages.

Right now PlaylistToggleListener imports `u.a.a` and, when the episode is already in the playlist and has a parent id, logs "Remove %s from playList" with the episode name through `a.d.a`. That call is the debug-level entry point of the logging facade behind that unclear name. Nobody reading the call can tell the level, and nobody can grep for it. The rest of the codebase is being moved onto `timber.log.Timber` at the same time, so this file should follow suit rather than keep a second path to the same logger.

The fix is to import Timber, drop the `u.a.a` import, and call `Timber.d` with the same format string and args array. The level has to be kept consistent with the other files: `d.a` becomes `d`, `d.e` becomes `e`, `d.l` becomes `w`, and `d.h` becomes `i`. Here only the debug call applies. Behaviour is otherwise untouched: the login check, the parentId guard and the API call all stay as they are. I should still check that no other file keeps a `u.a.a` reference. A test would only need to confirm that the removal branch still runs and that the message is emitted at debug level.